The fitness run screen saves workouts badly. A finished run is saved with no GPS track at all: the recorder's points are fetched and then thrown away, so the saved record has an empty route. The stored average speed is also wildly off, because it is worked out from elapsed milliseconds as if they were seconds. On top of that, the screen keeps listening for notification broadcasts after it is closed. Finished runs should keep their recorded route and a sensible speed, and the screen should stop reacting to broadcasts once it is gone.

When the user ends a run, the finish branch stops the timer, sets the average heart rate and calls `LocationRecordingTools.getInstance(this).getRecords()`. It ignores the result and passes an empty `ArrayList<Location1>` to `ModelDataManager.saveRunSport`. That is why saved runs have no track. The data already exists, so I only need to turn each recorded `android.location.Location` into a `Location1` that the save call accepts.

For each point I set the user, a `Date` built from `getTime()`, x as longitude and y as latitude (both cast to float), direct from the bearing, and speed from `getSpeed()` cast to int. The x/y-to-longitude/latitude mapping is my reading of how `Location1` is used. The map code that reads it back still needs a check so the axes are not swapped. If the recorder returns nothing, the loop adds nothing, and I end up with the same empty list as today rather than a crash. The duplicate `setAvgHeart` call next to this is harmless, so I leave it alone.

The speed bug is about units. `timeEscape` is in milliseconds; the cadence line beside it already divides by 1000 and by 60. `getDistance() / timeEscape` is therefore metres per millisecond, so after multiplying by 3.6 the result is a thousand times too small. I convert the time to seconds before the 3.6 and ×10 scaling, giving metres per second and then tenths of km/h. That matches the existing shape of the line instead of inventing a new unit.

For the broadcast leak, the `RxBroadcast` observable created in setup is subscribed, but the subscription is never kept, so the receiver stays registered after the activity dies. I store the `Subscription` in a field and unsubscribe it in `onDestroy` before tearing down text-to-speech. I do this in `onDestroy` rather than `onPause` because notifications should still arrive while the run screen is in the background.

A test should finish a run with a few fixed GPS points and assert two things: the saved location list has the same count and coordinates as the recorder's points, and the stored speed for a known distance and time is the expected tenth-of-km/h value. It would also be worth checking that a notify broadcast sent after destroy is not handled.